The click listener that serves both the trader web store and the Europe registration screen does not compile. Its store branch sets the badge count in a way the store's view model does not support. Its registration branch refers to a callback class and a static property that the project does not provide. We want the class to build. Tapping the store's badge image should set the badge count to 5, so the store can route that click through this listener.

Today `onClick` switches on `mode`. Mode 0 casts the target to `TraderWebSiteStore` and calls `badgeCount.l(5)` on its view model. Every other mode casts to `EuropeRegistrationFragment`, reads its static `bindingDelegates` and opens an alert through `showAlertDialogFragment`, with an `ActionInvoker` as the confirm callback. The store's own Kotlin code treats `badgeCount` as a property with a settable `value`. From Java that means `getBadgeCount().setValue(5)`, not a field access with an unclear one-letter method. The alert branch cannot be repaired the same way. The `app.advance.ActionInvoker` import resolves to nothing, and as far as I can tell the project's `EuropeRegistrationFragment` has neither that static delegate array nor an alert like this one. That last point still needs a confirming look.

I could write a replacement callback and add a static to the fragment. That would invent behaviour the registration screen does not have, so I will keep the old alert code as a comment next to the note saying it mirrors `RegistrationClickListener`. The default branch then does nothing, which is an edge case: any mode other than 0 silently ignores the click. I will check that nothing builds this listener with another mode. The store also has to change, replacing the inline badge lambda with this listener in mode 0. The neighbouring listeners with the same kind of broken references need the same treatment. A test should pin down that a click in mode 0 leaves the store's `badgeCount` at 5, and that a non-zero mode does not crash.